The weather cache entity and its callers use an error type with an opaque name, whose id accessor is also opaque. That makes it hard to read or maintain code that stores and reports download errors. The error type and its id accessor should have descriptive names everywhere the cache, the weather models and the tests use them.

Right now WeatherCacheEntity keeps its last download error in a field of type q_2, with getError and setError on the same type. Its toString prints the error id via myError.a(). Nothing in those names says this is an error object with an id, so anyone reading the cache code has to look up q_2 to learn what a() returns. I'm giving the type a meaningful name, RsError, in the rs.lib package, and exposing the id through getId(). The fields, the null handling in toString and getMessage stay as they are. I'm renaming the type rather than wrapping it in a new class, because a wrapper would leave two names for one concept and double the conversions.

Everything that touches the type has to move together. WeatherDatabaseHolder writes error_id through the accessor and rebuilds the error from the id and message columns. MomentWeather stores the error the same way. The Task base class in rs.lib.task uses it in errorFinish. WeatherTest constructs errors and asserts on their ids. I also rename Signal's dispatch method and the event listener types, since they carry the same kind of opaque naming. Behaviour stays the same, so the existing tests are the check. They should still see "loadError" through getId() on both the cache entity and MomentWeather after a failed download.